When a playlist load is cancelled or fails without throwing an exception, the playlist manager writes no final status, so it stays at LOADING forever. Listeners then cannot tell a cancelled or failed load from one still running. Also, cancelling an expansion reports CANCELLED_EXPANDING but then carries on with the expansion work.

In the load path, when the loader reports cancelled or failed, the code skips the success branch. It sets neither finalStatus nor error, so the trailing `if (error) setStatus(finalStatus)` never runs, and the LOADING status set in onHandleIntent remains. The existing comment admits this. I'll add an else branch that picks CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, and sets error. That routes the result through the same single setStatus call the exception handlers already use, instead of writing status in a second place. I'll update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it from going on afterward. I'll return right after the broadcast. The sibling managers probably need the same fixes, so I'll check them too.

Tests should pin down three things: a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and a cancelled expansion emits exactly one error and makes no further status change.